The settlement screen, along with a number of dialogs, fragments and helpers around it, talks to the event bus through terse single-letter calls such as `a(this)`, `b(this)` and `c(event)`. A few places also reach the bus through `EventBus.a()` or an oddly named class. It is unclear what these calls mean, and they probably do not line up with the event bus API the project builds against.

The settlement screen also imports its keyboard helper from a package that no longer matches where that helper lives.

The goal is for all of these places to use the event bus's readable register, unregister and post calls and the current keyboard helper, so the code builds and can be maintained.

In the settlement activity, `onCreate`-time setup calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `EventBus.getDefault().b(this)`. The cancel button, the VIP lookup and `onKeyUp` all send events through `c(...)`. The comments around these calls already describe them as register, unregister and post: one says "this registers for the @Subcriber methods below" and another says "onDestroy must unregister it". So the behaviour is clear even though the names are not. The same three letters recur with the same roles in the other classes, and some of those also use `EventBus.a()` where `getDefault()` belongs.

The cause is naming, not logic. The call sites reference methods whose names say nothing, and probably do not exist on the event bus type the project resolves. The fix is therefore a one-for-one rename at each call site: `a` becomes `register`, `b` becomes `unregister`, `c` becomes `post`, and `EventBus.a()` becomes `EventBus.getDefault()`. I am not adding a wrapper or a local helper around the bus. The library's own names already say what they do, and a wrapper would be one more indirection for readers to learn. The keyboard helper gets the same treatment. The import moves to the `keyboard` package, and `disableSoftInput` becomes `disableSystemKeyboard` on `etPrice`. I still need to check that method's signature, which I expect to be the same context-plus-view pair.

Every other user needs the same treatment: the XDD entry dialog, the goods-number dialogs, the cashier grant dialog, the Hisense print utility, the purchase-receive fragment, the coupon dialog, the pick-up presenter and the printer, cash-box and serial settings fragments. The serial baud-rate fragment reaches the bus through a fully qualified, oddly named class, and that should become `org.simple.eventbus.EventBus.getDefault()`. In the goods-number dialog, the xlog `e.c(...)` logging call should become `XLog.d(...)`, and its keyboard import should move as well.

The order of calls matters, and I must not change it. In the settlement screen, `finish()` still comes before the cancel post, and unregister still happens before `payImpl.unregister()`. Registration must stay paired with unregistration in `onDestroy`, or events keep reaching a finished activity. Some fragments unregister without ever registering. That behaviour carries over as it is, and whether the library tolerates it still needs a look.

For tests, registering the settlement activity and then tapping cancel should deliver exactly one `CancelSettleAccountEvent`, and posting after destruction should reach no subscriber. The VIP card read should deliver the event with the VIP and class beans set. A build check should confirm that no single-letter bus calls remain anywhere in the project.